The compose lambdas in the share dialog cast their composer argument to UiComposer, while the composer type these lambdas work against is Composer. The share dialog's item lambdas should expect Composer, so they line up with the rest of the UI code and the cast does not fail at runtime.

ShareDialogLambda.invoke switches on tag. Both case 0 and the default branch cast obj1 to ItemScope, obj2 to UiComposer and obj3 to an int. They then call composer.shouldExecute with changed & 1 and a flag that is true unless changed & 0x11 equals 16, in which case it falls back to needToRender. The lambdas now receive a Composer, so casting to UiComposer is the wrong type. If the object passed in is not a UiComposer, the cast throws ClassCastException before any rendering happens.

The fix is to retype the local as Composer in both branches and leave the body as it is. That only holds if Composer provides shouldExecute and the other calls the body makes on it. This is probably true, since other lambdas call shouldExecute on Composer, but it still needs checking for each method used here. I am not keeping a UiComposer path or adding an instanceof fallback, because the callers hand in a Composer. A test should invoke tag 0 and some other tag with a Composer and pin down that there is no cast failure and that the skip logic behaves the same for changed values of 16 and 17.